The database helper that records hidden files still uses names left over from a shop listing: the insert call is named after shops, and so is the map of stored paths. That makes every call site in the video and picture screens confusing to read. Rename these to describe files, and tidy the redundant casts on view lookups while there, with no change in behaviour.

DBHandler stores each hidden file's name, address, type and main path, but its insert method is addShop, its parameter is shop, and its map getter is allShopsHashmap, built in a local called shopList. I am renaming these to addFile, file, allFilesHashmap and fileMap. In this activity the only caller is the metadata insert after a file is moved. The same calls appear in BasePictureActivity, LocalVideosActivity and LocalPicturesActivity, and all of them need updating together or the build fails. Other callers in unshown files probably need the same edit, so I still have to search the project for both old names. I am leaving the table name TABLE_SHOPS as it is. Renaming the constant is harmless, but touching the stored schema would need a migration for existing installs, and this pass is only meant to clarify code.

Separately, findViewById<View>(...) as Toolbar and the similar lookups for ViewPager and DachshundTabLayout can use the typed generic form. The result is the same view and the same behaviour. Nothing observable changes, so no new test is needed. The existing flow should still insert rows and read them back keyed by name, with a later row replacing an earlier one.